The header bar at the top of each messages screen is 38 pixels tall, but that number is typed out separately in the bar painter, in the back-button and action-label hit tests, and in every screen that positions its content under the bar: start, new group, group info, rename, invite, preferences, favorites, forward, and contact card. Changing the bar height today means finding each copy by hand, and missing one leaves content overlapping the bar or clicks landing in the wrong place. The header height should be defined once so drawing, hit-testing and layout always agree.

Right now paintCrest fills a strip from y to y + 38 in SHELL and draws the back chip, the title and the optional action label inside it. onBack tests a 58-wide, 38-tall zone at ax + 4, and onCrestAction tests a zone whose width is the bold label width plus 24 and whose height is again 38. Every screen that calls paintCrest then starts its own content by adding 38 to its top coordinate, sometimes inside a helper like startCrewY, crewNewListTop, crewToolsY, crewInviteTop, prefsTop or cardAvY, and sometimes inline, as in paintCrewNew, paintCrewInfo's infoTop, paintCrewRename, paintSaved, the forward sheet's paint and tapRelay.

The problem is that one visual fact, how tall the crest is, lives in more than a dozen literals that happen to share a value. Nothing ties them together. tapRelay and the forward sheet's painter each compute bodyY on their own, so if someone adjusts the crest in one and not the other, taps would be misread by a few pixels against what's drawn. The same goes for the hit tests against paintCrest's fill.

My plan is a single constant, CREST_H, holding 38, and every place that means "the crest's height" uses it. I'm keeping the offsets that follow it (+4, +6, +16, +24, +108, and the 44 + 22 in crewNewListTop) as they are. Those are per-screen spacing choices, not the crest, and folding them into the constant or into one shared helper like "content top" would hide that the screens deliberately use different gaps. A shared helper is tempting since so many sites do ay + 38 + something, but the somethings really do differ, so a named height plus the local gap reads better. I'm also leaving the 58-pixel back-button width alone; it's a separate measurement.

The vertical centre in paintCrest, by = y + 19, is half of 38 but isn't expressed through the constant. With the value unchanged it stays correct. If the height ever changes, that line probably needs to become CREST_H / 2, so I'll give it a look rather than assume it follows automatically. The javadoc on startCrewY mentions concrete positions for ap = 0 (42, 94, 174); those still hold because the crest stays 38, so the comment stays accurate.

This is a pure refactor. With CREST_H at 38, every computed coordinate is identical to today, so nothing should move on screen and no input should land differently. I also need to check the rest of the file for any other 38 that means the crest height and isn't in the set I'm touching, such as other tap handlers pairing with the painters I've changed. A leftover literal there would recreate exactly the drift I'm trying to rule out. Any 38 that means something else must stay put.

For a test, I'd pin down that the layout helpers return the same values as before for a sample top coordinate: startCrewY(0) is 42, startDialY(0) 94, startListTop(0) 174, and similarly for prefsTop, crewInviteTop, crewToolsY and cardAvY. It would also be worth asserting that onBack and onCrestAction accept a point just inside the bottom edge of the crest and reject one at y + CREST_H, and that tapRelay's body start matches the forward sheet's painted body start. That way the painter and the hit test stay locked together.